Dragging or tapping on a step in StepSelector reports the selection by checking whether the currently selected step is enabled, not the step being touched. As a result, disabled steps can be reported as selected, and enabled ones can be ignored. Only touches on enabled steps should be reported.

Right now handleTouch maps the touch's x position to touchedIndex. It then checks that touchedIndex differs from selectedIndex. After that, though, it bounds-checks and looks up enabledStates using selectedIndex. So whether a touch is reported depends on whether the old selection is enabled. A touch on a disabled step passes whenever the current step is enabled, and a touch on an enabled step is dropped when the current step is disabled. The fix is to bound-check and look up enabledStates with touchedIndex, because that is the step the listener will receive.

The comment above the condition states the same wrong intent, so I'm changing it to say "touched step". The behaviour of reporting again on every move until setSelected is called stays as it is. positionToIndex might return a negative value for touches left of the view, and the bound check only guards the upper side. That still needs a look. A test should cover three cases: touching a disabled step while an enabled one is selected reports nothing, touching an enabled step while a disabled one is selected reports it, and an index past enabledStates.size() reports nothing.